Null-tolerant equality checks across the codebase go through two interchangeable helpers with opaque names, uj.l_2.a and vj.l_2.a. Which one a class calls looks arbitrary, and neither name tells a reader what it does. In the segment settings screen this includes the parsing of the intro and outro skip-mode preferences. All of these checks should use one recognisable standard null-safe equality routine, with identical behaviour, so the code reads clearly and stays consistent.

In SegmentSettingsScreen, the stored "pref_segment_action_intro" and "pref_segment_action_outro" strings are compared against "auto" and "nothing" with uj.l_2.a. A match on "auto" gives AUTO_SKIP, a match on "nothing" gives NOTHING, and anything else gives ASK. Many equals methods elsewhere do the same job through uj.l_2.a or vj.l_2.a, with no visible reason for the split. Both helpers are probably plain two-argument null-safe equality, but I still need to check that before swapping them. I'm replacing every call site with Intrinsics.areEqual from kotlin.jvm.internal and adding the import in each file. The Kotlin runtime already provides this routine with the same semantics, and it avoids keeping two unclear helpers. I'm not switching to java.util.Objects.equals because areEqual already matches what the Kotlin-style classes do.

The edge cases are null values. getString can return null if a stored value is null, and that must still fall through to ASK. AccountState's user and Lookup's data may be null, and equality has to keep tolerating that. Once everything is migrated I should search for any remaining callers of uj.l_2.a and vj.l_2.a before deciding whether those helpers can go. A test should pin the mapping: "auto" gives AUTO_SKIP, "nothing" gives NOTHING, and "ask", an absent key or any other string gives ASK. It should also cover equals on the value classes with null and non-null fields.